The tennis match statistics screen loses its match when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The statistics tab then has no match and cannot load. The match it shows should survive recreation.

At present, newInstance builds the fragment and calls setMatchItem, so the match lives only in a field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so matchItem comes back null. The comment on newInstance even says setMatchItem must run before the view is created, which a restored fragment never does. The fix is to put the MatchItemBean into an arguments Bundle under the key "match" and read it back in getIntentData, a hook that BaseRefreshFragment probably calls early in setup. This requires MatchItemBean to be Serializable, which I need to check. It also needs to be confirmed that getIntentData runs before the data load.

I could save the match in onSaveInstanceState instead, but arguments are the standard path and already persist. Other code that calls setMatchItem directly, or that builds the fragment without newInstance, would end up with null arguments. getArguments() would then return null and the getSerializable call on it would throw, so those callers need a look. A test should recreate the fragment and assert that matchItem is still set.